The DAO classes label their JSON fields with an annotation of unclear name and origin instead of Gson's standard field-naming annotation. Keys such as "payment", "api_result" and "bank_name" should reliably populate their fields, and the models should read clearly to anyone maintaining them.

PendingValueDao marks icon, detail, title and paymentDao with c_2(value = ...), imported from j9. It is unclear what c_2 is or whether Gson honours it. If Gson ignores it, matching falls back to field names. That probably still works for icon, detail, title and data. It would leave paymentDao empty for the "payment" key, and apiResult and bankName empty elsewhere. Gson's own SerializedName takes the same value attribute, so I can swap the annotation and import and keep every key string as it is. Renaming fields or setting a naming policy wouldn't help, because no policy turns "payment" into paymentDao.

Parceler works on the fields themselves, so @Parcel and the note about telling null apart from an empty payment list are unaffected. Every DAO that imports j9.c_2 needs the same swap. The collection classes, ReadChatItemDao and BankListDao are among them, and I still need to look at the rest. After that I should check whether anything still uses j9.c_2. A test should deserialise JSON that has a "payment" array into PendingValueDao and assert paymentDao is filled. It should also cover "api_result" and "bank_name".